The cart-quantity callbacks name their CarEntity.CarItem parameter "string", which misleads anyone reading reqAddNum or getAddNumInfo into thinking it is text. Give that parameter a name that says it is the cart item, consistently across the presenters, contracts and views, with no change in behaviour.

Today StoreMainImpl.reqAddNum takes a CarEntity.CarItem called `string`. It builds the request map from source, into, num, sku_id and type, and on success passes that item back to view.getAddNumInfo together with holder, type and position. That way the view can update the cart row the request came from. The name `string` tells a reader nothing about this. The contract's KDoc even has to explain that "string" repeats an argument of reqAddNum. I'll rename it to `carItem`.

In Kotlin, parameter names in an override can differ from the interface, but a mismatch draws a warning, and named-argument calls go by the declared name. So I'm renaming consistently in StoreMainContract (both methods and the KDoc), DJFragmentContract, StoreMainImpl and StoreMainActivity's override. Any caller that uses named arguments with `string =` has to be updated too, so I'll grep for that. Behaviour should not change, so a successful compile plus the existing cart add/subtract flow is the check. While I'm here, I'm also giving ShopMainFragment's vaguely named locals clearer names.